In the search results list, recycled rows keep the search word from when they were first created. After a new search, headlines may stay highlighted for the old query, or show no highlight at all. The show-more buttons on the stock and theme-tag sections can also keep a stale state. Every row should reflect the current query each time it is bound.

VideoViewHolder takes searchText as a private val constructor argument, and onBind uses it to colour the matching part of the headline, ignoring case. SearchResultAdapter passes the keyword only when it creates the holder. When setData changes the keyword and a holder is reused, the old searchText stays in place. I can make the argument settable and have the adapter assign keyword before each onBind. Recreating holders on every keyword change would waste the recycling. Passing the query into onBind would also work, but it would change the signature that other callers probably use, so a settable property keeps the fix small.

Once searchText is a var, Kotlin will no longer smart-cast it after the isNullOrEmpty check. So I copy it into a local val before the condition. The same applies to VideoPortraitViewHolder and ArticleViewHolder. The stock and theme-tag holders need showMoreBtn and keyword reassigned on bind as well. A test should bind one holder with keyword "a", rebind it with "b", and check that the highlight follows "b". It should also check that an empty keyword gives a plain headline.